CalendarDayRemoteViews no longer fits the updated BaseRemoteViews contract. The base class now wants each widget to report its layout resource directly, and cover images now go through a renamed image-loading helper. The day-calendar widget has to be brought in line so it builds and keeps showing its cover image.

Right now CalendarDayRemoteViews builds its RemoteViews inline from R.layout.layout_rv_code_2210 inside createRemoteViews. It loads the cover through loadCoverImage into R.id.imgSet. The base class now expects the layout id from getLayoutResId, and the image helper is called loadImage, so this class no longer lines up with it. I'll add a getLayoutResId override that returns the same layout. I'll keep createRemoteViews but have it build from getLayoutResId(), so the layout id lives in one place. The call to loadCoverImage becomes loadImage, with the same coverUrl and target view.

CalendarWeekRemoteViews gets the identical treatment with its own layout. Any other BaseRemoteViews subclasses probably need the same override, which still needs a look. It's worth checking that loadImage handles a null or empty coverUrl the way loadCoverImage did. A test should confirm that getLayoutResId returns layout_rv_code_2210 and that imgSet still receives the cover and the click intent.